The data-access classes for OCR store limits, promo schemes, OSA transactions, competitor promos and others call Room through short, unclear names like `r1.c0.q`, `r1.c0.k`, `b()`, `k()`, `p()` and `l()`. These are not the Room library's public API, so the classes are hard to read and cannot be built against the standard androidx Room and SQLite artifacts. They should use Room's public class and method names. Inserts, transaction handling, query lookups, cursor closing and query release must behave exactly as they do now, so stored data and lookup results stay the same.

Today `OcrStoreLimitDaoImpl` holds its database as an `r1.c0.q` and its insertion adapter as an `r1.c0.k`. The anonymous adapter overrides `b()` to return the INSERT OR REPLACE statement. It overrides `d(r1.f0.a.f, entity)` to bind the fields. `insertAll` calls `b()`, `a()` and `k()` on the database, then `e(list)` on the adapter and `p()` inside the try, and `l()` in finally. The lookup builds an `r1.c0.s` through `s.d(sql, 2)`, binds two longs, and runs it through `r1.c0.a0.b.b`. It closes the cursor and calls `f()` in finally. From the call pattern, these match Room's RoomDatabase, EntityInsertionAdapter, SupportSQLiteStatement, RoomSQLiteQuery and DBUtil. Nothing in the names says so, though, and that is the problem.

The translation has to follow each receiver type, because single letters mean different things on different receivers. On the adapter, `b()` is `createQuery()`. On the database, `b()` is `assertNotSuspendingTransaction()`. `a()` is `assertNotMainThread()`, `k()` is `beginTransaction()`, `p()` is `setTransactionSuccessful()` and `l()` is `endTransaction()`. On the adapter, `d` is `bind` and `e(list)` is `insert(list)`. On the query, `d` is the static `acquire` and `f()` is `release()`. `a0.b.b` is `DBUtil.query`. I will write fully qualified names inline rather than add imports, so each swap stays local and easy to check.

I could instead keep the old names alive with thin subclasses or aliases that forward to Room. That would keep the unclear names spread across every DAO. It would also be a second layer to maintain against Room's real signatures. Renaming to the public API directly is simpler and removes the ambiguity.

Nothing else about behaviour should move. The transaction bracket keeps its order. `setTransactionSuccessful` is reached only when `insert` returns normally, and `endTransaction` stays in finally. The lookup still asserts before querying. It still passes `false` and `null` to the query helper, and it still closes the cursor before releasing the query in finally. The SQL strings, the `nullif(?, 0)` id handling, the bind order and the ORDER BY that prefers a specific store over the 0 wildcard all stay as they are. The edge cases that matter are unchanged:
- An id of 0 yields a new rowid.
- A key conflict replaces the existing row.
- Null channel or store ids are stored as NULL.
- An owner that is not found leaves only the 0-wildcard rows able to match.

The same renaming applies to the other DAOs: `PromoSchemeDaoImpl`, `OsaTransactionDao3` (where `r1.c0.v` becomes `SharedSQLiteStatement`), `CompetitorPromoDao2` and the rest. Comments that still mention `p()`, `l()` or an `// r1.c0.k` override marker should be updated, or they will point at names that no longer exist. Whatever constructs these DAOs, probably the app's Room database class, needs a look to confirm it passes an `androidx.room.RoomDatabase`. The build also needs the Room runtime and the androidx SQLite artifacts on the classpath.

A test on an in-memory Room database should pin the behaviour down:
- `insertAll` persists a list.
- Reinserting the same key replaces the row.
- An entity with id 0 gets a fresh id.

For the lookup, it should check the specificity order. For owner 5 on channel 3, a (store 5, channel 0) row wins over (store 0, channel 3). Rows whose status is not 1, or whose template does not match, are ignored. An unknown owner falls back to the (0, 0) row. A test that forces a bind failure during insert would confirm that nothing is committed.